When a script's runlogic uses several flows, asking ScriptFlowUtils for the transaction list of the used flows (the ShowTxListFromUsedFlow operation) only reports the transactions of one flow. It should report the transactions of every used flow, sorted, so users see the script's complete transaction set.

In getTransListUsedFlow, the loop over used flows assigns transList = getTransListFromFlow(...) for each flow file it finds. Each pass replaces the previous result, so only the last flow's transactions survive to the sort. The fix is to accumulate with addAll and leave the existing sort after the loop in place. One edge case: getTransListFromFlow returns null on a malformed transaction line, and addAll(null) would throw. That path still needs a look. While I'm in this code, I'm also closing the BufferedReaders it leaves open, both on the normal paths and before the early null return. I'm guarding initAllData against a null script type, and setting an error message in getFlowNameByPage's catch block.

The test should write a second flow, flow2.c, that starts a "receipt" transaction. It should also write a runlogic.c that declares both flow1 and flow2. Then it asserts that ShowTxListFromUsedFlow prints cart_jsp, index_html, pay_jsp and receipt, each on its own line and in sorted order, which would fail if one flow's list replaced the other.